The dialog calls on the game kits page pass their layout metrics under a parameter name, `metrics`, that no longer matches the shared dialog component. Those calls include the first-run notice, the official kit sheet, the per-kit sheet, the delete confirmation, the add offer and the result notice. The page needs to build again with the renamed dialog parameter so that every one of these dialogs still opens with the same metrics as before and behaves as it does today.

Every dialog on this page gets the page's metrics object `m` as a named argument `metrics = m`. The shared dialog composable now probably names that parameter `m`, so each of these named calls fails to compile. There are six of them: the notice with "I UNDERSTAND", the official kit dialog, the installed/community kit dialog, "DELETE THIS KIT?", the "ADD" offer and the "OK" result notice. The fix is to rename the argument at each call site to `m = m`. The values, labels and onConfirm bodies stay exactly the same.

I could pass `m` positionally instead. But these calls mix many named arguments such as title, message, confirmLabel, cancelLabel and the callbacks. Keeping them named avoids depending on parameter order. Adding a `metrics` alias to the dialog would only leave two names for one thing. Other call sites elsewhere in the project probably need the same rename, so I should search for `metrics =` wherever the dialog is used. No behavior changes here, so the main check is that the project compiles. A screenshot or UI test that opens one of these dialogs would confirm the metrics still reach the layout and that sizing is unchanged.